In the chat input dialog, a message whose trimmed text is within the 20-character limit can still be rejected, because spaces around it are counted. Also, when the IM send fails with any error code other than the muted or sensitive-word codes, nothing is shown, so the send just fails silently. The length check should count only the text that is actually sent. Every send failure should tell the user what went wrong.

The send handler already trims the field into inputText and returns early on empty input. The 20-character limit, however, is still checked against editText.getText(), the raw field. That means 19 letters wrapped in two spaces count as 21 and get the tips_member_not_20 toast, even though only 19 characters would be sent. I'll switch the check to inputText.length() so the limit matches what is sent. The comparison stays strictly greater than 20, so exactly 20 trimmed characters are still allowed. The comment above the check needs rewording to match.

In onError, code 10017 maps to the muted message, and 80001, 20006 and 10016 map to the sensitive-word message. Every other code currently falls through with no feedback. I'll add a final branch that passes the IM's msg to listener.onSendError, guarded by the same null check on listener. This forwards the raw message rather than adding translations for codes I don't know. It is probably worth a look at how onSendError presents a null or empty msg. Tests should cover padded 19-character input being accepted, 21 trimmed characters being rejected, and an unknown error code reaching the listener with msg.